The "reserve goods" test starts partway into the flow. It waits for the detail model to load and then calls the controller's verify-code and save methods directly. That skips everything a user does first: seeing the reserve button on an appointment goods' detail page, tapping it, having the app check they hold no reservation yet, and getting the verify-code dialog. The test should walk that real entry path so a broken button or dialog trigger gets caught.

Right now reserveWithTheShownVerifyCode stores a presell record and a goods record carrying OutPromotionId p1. It opens the detail and reads mModel, then polls until getGoodsDetailInfo() is non-null. After that it drives GoodsDetailsController by hand through refreshVerifyCode and saveAppointGoods with a wrong code and then the shown one. The button on the detail screen is never looked at, so the test would still pass if the page never offered reservation at all.

To make the page show reservation, the goods seed needs the fields that probably mark it as an appointment promotion. I'm adding PromotionTypeNew:2 and PromotionState:1, though I should check these are the values the detail code maps to appointment. Then I find goods_buy_tv and wait until its text reads "立即预约". That wait replaces the model poll, so the mModel field lookup goes away. Tapping the view should run the not-yet-reserved check and ask for the appointment dialog.

Robolectric's showDialog(id, args) doesn't build a dialog through onCreateDialog(id, args). So I can't assert on a visible dialog. Instead I poll the shadow activity's getLastShownDialogId() until it equals GoodsDetailActivity.APPOINTMENT_DIALOG_ID. I'll leave a comment saying that the request itself is what counts as the mark. That constant has to be reachable from the test, so its visibility needs a look. After that the existing controller steps stay the same: a wrong code saves nothing and the shown code saves the reservation.